The client's view mode, the small int that camera, minimap and scene code compare against values such as 1 and 4, currently lives as a static on a general game-state class. That class is also used as the parameter type of the widget condition checks, and at least one script opcode reads what looks like the same value under a second name. Because of this, it is hard to tell which reads refer to the view mode. I want the mode to have one clearly named home that every reader and writer uses, with no change in behaviour.

In this method the camera mode is read six times, always as `GameState2.cameraMode` times -1480902761. When the decoded value is not 1 and not 4, the target comes from the destination and is subject to the `FileStore.openCount` check. Mode 4 takes its target from `CameraControl.instance.getTarget` and its eye position from `getSource`. Mode 1 uses `activePosition`. At the end, the comma-pair error report is skipped only in mode 4. None of that logic needs to change. The only problem is where the field lives. `GameState2` is also the type passed to the `ConditionCheck` match methods, so "game state" is doing two unrelated jobs. The pushRunningFlag opcode reads `GameState2.stateCode` with the same -1480902761 multiplier and the same comparison to 4, which is probably the same view mode under a second name.

I'll move the int into its own small class that holds only the mode, and point every read at it. I'll keep the stored encoding exactly as it is: written scaled by -764757977 and read by multiplying with -1480902761. I considered re-encoding it or adding an accessor, but either would touch every call site for no gain. Keeping the multiplier means each comparison stays token-for-token the same apart from the owner. Freeing the old name also lets the widget-condition parameter type take a clearer name.

Beyond this file, the ValueComparer bearing code, the running-flag opcode, the `ConditionCheck` signatures and `ObjectMatcher` all need updating. Every writer of the old field still needs a look, so that no write lands on a stale static that no reader sees any more. A test should confirm that modes 1 and 4 still choose their target and eye sources as before, that the error report is still skipped in mode 4, and that the opcode still pushes 1 only when the mode decodes to 4.